A few local names in the remaining-check adapter are vague or misleading, and that makes the code harder to read. In the tick-icon binding, a variable called `test` holds a drawable resource id. `apiCallGetHistory` takes a parameter named `qid` that is really the paper allocation ID sent in the request. The search filter gathers its matches in a list called `list1`. I'd like these names to say what the values are, so a later reader doesn't have to trace each one to work it out. Behaviour must not change.

In `onBindViewHolder`, both branches of the tick logic look up a drawable by name with `getIdentifier`, either "ic_checkk1" or "ic_checkk", and store the result in an int named `test` before passing it to `img_tick.setImageResource`. The name suggests leftover debug code, yet it is simply the resource id. `apiCallGetHistory(int pos, String qid, File filepath)` puts `qid` straight into the request map under "PaperAllocationID", with RequestType "AnswerSheetDownloadRemove". So the parameter holds an allocation id, not a question id, and the current name invites someone to pass the wrong value. In `performFiltering`, `list1` is either `fullList` when the constraint is empty or the output of `getFilteredResults` on the lowercased constraint, and it ends up in `result.values`.

I plan to rename these to `id`, `allocationId` and `filteredResults`. Each one is local in scope. `test` lives inside its own if or else block, so reusing `id` in both branches is legal and matches the current pattern. A method parameter name is not part of a Java call site, so renaming `qid` should not require changes in any caller. I still intend to grep for `apiCallGetHistory` in case anything depends on it in another way. I considered a larger cleanup, such as pulling the duplicated `getIdentifier` branches into a helper or using `R.drawable` references directly, but this task is only about readability. Keeping the change to renames makes it easy to confirm that nothing else moves.

I need to make sure each new name does not shadow a field in the class. `id` and `filteredResults` need checking in particular. A shadowing problem would not show up at compile time; instead it would silently alter references later in the same scope. Since this change has no behavioural effect, a successful build plus a quick check of search filtering and the tick icon states is enough. If tests are added, they should cover the empty-constraint path returning `fullList` and the `PaperAllocationID` value passed into the request map.